The QR code paths in the receipt printer refer to the encoding hint keys, the error-correction level and the encoder's failure exception through short names whose meaning is unclear. Anyone reading or maintaining the code cannot tell which hint is set or which exception is caught. These references should use the library's real, descriptive names, so the code explains itself and QR output stays exactly as it is today.

In `ReceiptPrinter`, two places build QR codes. The `QrCodeLine` branch builds a hint map for character set "UTF-8", error correction M and margin 1, then passes it to `I7.m_2.y` with `qrSize` for both dimensions. The later block fills an `EnumMap` with the character-set hint, calls `k6.b_2.b` with level L and catches an exception that it rethrows as `C4.q_2("Unable to encode QR code", 0)`. All of these currently go through the unclear identifiers `f6.a_2`, `j6.a_2` and `f6.b_2`. From how they are used, they are zxing's `EncodeHintType`, `ErrorCorrectionLevel` and `WriterException`. I am replacing them with fully qualified zxing names rather than imports, which keeps the edit local and avoids clashing with nearby short names. The hint keys, values, levels and the exception handling stay the same.

The other encoder and matrix helpers (`I7.m_2`, `k6.b_2`, `C4.*`) stay as they are for now. AppUtils builds the same M-level, margin-1 hints and needs the same renaming so both paths agree. Probably other call sites of `f6.a_2`/`j6.a_2` need a look too. A test should check that a QR line still encodes with UTF-8, level M and margin 1, that the second path still uses level L, and that an encoder failure still surfaces as the "Unable to encode QR code" error.